CardListAllAdapter opens its SharedPreferences files, "ImagePref" and "mypref", with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be readable at the call site, matching the cleanup going on across the other activities, with behaviour unchanged.

In the constructor the adapter opens "ImagePref" into prefAds. In onBindViewHolder it opens "mypref" into preferences and grabs an editor. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so the file and its access are already private. The problem is readability. The same readability pass touches TemplateActivity, whose "pref_ads" call gets the same treatment, and it also renames unclear locals elsewhere. I'll use the named constant rather than switch to getDefaultSharedPreferences, because these are separate named files that other code probably reads by name, and merging them would lose stored values.

Context is presumably already imported, since the adapter stores a context field of that type. That still needs a quick check. Nothing else should change. Behaviour stays identical, because the constant equals 0. A test only needs to confirm that values written to "mypref" and "ImagePref" are still read back the same.

Reopening "mypref" on every bind is wasteful, but it is outside this readability scope.